The change-binding dialog test only checks the successful rebind to a new phone. It never confirms that a wrong code for the new phone is turned away, nor that the flow survives that mistake and still rebinds once the correct code is entered.

Right now the test in ChangeBindingDialogTest types the fresh number, taps tv_get_code2, polls until Backend.lastSmsCode(fresh) is non-null, enters that code and expects 换绑成功. That proves only the happy path. A dialog that accepted any code, or that dropped the user back to the old phone's step after one bad attempt, would still pass. I want the test to wait for the 验证码已发送 toast instead of polling the backend, so it tracks what the user sees. Then it types a deliberately wrong code. I pick it as 000000, or 111111 if the real code happens to be 000000, so it can never match by chance.

After tapping tv_banding the test should see 验证码错误, then retype the real code and get 换绑成功. That pins down that the verification from the old phone's step still stands after the failure. The final assertion that the account's phone is now the fresh number stays as it is.